The dependency graph does not build. The component's switching provider asks the app module for bindings it does not supply: the customer display's settings and manager, the sign-in token store over the accounts API, the pricing rules engine, the on-device sales store, and the customer session store. The storage binding also still expects a token provider and a storage field on the application object. The app module should supply every binding the graph requests so the component compiles.

Today AppModule's provideStorage takes a TokenProvider and wraps POSApplication.getInstance().storage in a new ApplicationStorageImpl on each call. ApplicationStorageImpl now takes a SharedPreferences, and the switching provider already calls appModule.provideAuthTokenStore with the authentication API provider's instance at binding 72. The module has no such method, and none for the display settings and manager, the pricing rules engine, the local sales store or the customer session store. Their bindings (69, 68, 42, 120, 129) probably call into AppModule the same way. So the cause is a mismatch between the module and its callers. Nothing needs redesigning.

I will give provideStorage an AccountsApi parameter, which is probably what its call site hands over, even though the body does not read it. The body will wrap PreferenceManager.getDefaultSharedPreferences(POSApplication.getInstance()). That matches how CartModule now builds its settings source, so the module no longer relies on a storage field on the application. Each call still makes a new wrapper, and the preferences underneath are probably the same cached instance every time.

The new providers stay thin. Each one constructs its type from exactly the dependency its binding passes: DisplayManager over DisplaySettings, AuthTokenStore over the accounts API, PricingRulesEngine over PricingRulesRepository, and LocalSalesStore over POSRoomDatabase. DisplaySettings and CustomerSessionStore take nothing. I won't add caching, because scoping probably belongs to the component's provider fields rather than to the module.

A test should check that the component compiles and that each binding resolves. It should also check that provideStorage wraps the default preferences, and that binding 72's token store holds the API it was given.